The extraneal record screen no longer fits the measurement base classes and the device-type API, which are being renamed across the app. It still refers to the old device-type enum and still overrides the old base-fragment callbacks, so it fails to build alongside the other measurement screens. It needs to line up with the current API. The back button and the "more" link to the data center must keep working as before.

Right now ExtranealRecordFragment imports ModuleType and asks DefaultModuleManager for the DF module through ModuleType.DF before calling toDataCenter. It overrides onHandleMessage, which is empty, and finishPage, which calls activity.finish(). The other measurement fragments are moving to DeviceType2, and ExtranealResultDetailsFragment is switching its lookup from ModuleType.DF to DeviceType2.DF. So this fragment is left on a type that is going away, and its two overrides probably no longer match the abstract methods in MeasureBaseFragment, which now seem to be handleMessage2 and init2.

The simplest fix is to follow the renames rather than add a compatibility layer. I switch the import and the lookup to DeviceType2.DF. I rename the overrides to handleMessage2 and init2 while keeping their bodies. The actionbar_left click then calls init2() so the back button still finishes the activity. The name init2 reads oddly for a finish action, but it has to match the base class. I still need to check that MeasureBaseFragment really declares these two methods and that DeviceType2 has a DF constant. A build, plus a manual check of the back button and the tv_more link, should cover it.